The beacons manager no longer fits the device callback or the RxJava calls it relies on. It overrides callback methods that no longer exist and uses unclear short method names on the disposable container and the observable. The manager should build against the current callback and the standard RxJava API. It should still forward connection progress and counted moves to its callbacks, and still route connection-listener errors to its error handler.

Right now the manager passes anonymous DeviceCallback subclasses to connect and subscribeMovement. These override onStateChanged(int) and onRepeatFound(MovesenseDevice). DeviceCallback is now an abstract class with no-op onProgress, onError, onMove, onBatteryLevel and onHeartRate, so those @Override annotations no longer match anything. Both handlers pass state changes to callbacks.onDeviceStateChanged. The move handler also forwards device.movesCounter to onMovesCounted. I keep that forwarding exactly as it is and only move it under onProgress and onMove. I keep the log text "onRepeatFound" as it is, since it is only a message. In subscribeToConnectionChanges, the calls b and l0 have unclear names. The MDS enum now uses add and subscribe for the same pattern, so I do the same here.

I use the two-argument subscribe so that errors from the connection-change stream still reach onConnectionError instead of going unhandled. I rename the overrides rather than keeping old-named methods next to the new ones, because nothing would call the old names anymore. Other users of DeviceCallback probably need the same review. The device test pins progress 100 on the first gyro notification and exactly one onMove for an out-and-back move. A manager-level check that these callbacks reach onDeviceStateChanged and onMovesCounted would probably still be worth adding.